When a second user signs in within the same app process, their cached educator and class contacts are saved and read under the first user's cache key. The two users' contact caches mix, and clearing the cache at login clears the wrong entry. Each user's cached contacts should stay separate, keyed by whoever is signed in now.

Today ContactEducator.key is a static final String built from EyuPreference.I().getPersonId(). It is fixed when the class loads, and the field's own comment says a later change of user does not change it. So after logout and a new login in the same process, parseJson keeps saving to the first person's key. Readers in EyuApplication and the delCache calls in LoginNewActivity also keep using that stale key. ContactClass and ContactAll, including ContactExpireKey, have the same problem. The cause is evaluating the id once. A static field cannot follow the current user, so I am turning each key into a static method that reads the person id on every call.

Because the key changes from a field to a method, every reference has to change with it. That means the saveObject call here, the readObject calls for the parent, teacher and educator branches, and the delCache calls at login. The parseJson save still runs on the calling thread, so it uses the id that is current then.

A test should log in as one user and parse class contacts, then log in as a second user and parse different contacts. It should then read each user's cache by its own key and check that each holds only its own teacher.